The callback that finishes preparing playback has fallen out of step with the player and the async library around it. The player's sibling callbacks now implement a different completion interface, the player's load entry point expects a different request type, and several player, comment-controller and listener methods it calls have changed. As it stands the class no longer fits the code it talks to, so the first load, with its proxy stream, comment loading and state notification, cannot run. It needs to line up with the rest of the player again, with its behaviour otherwise unchanged.

Right now VideoLoadCallback implements the old FutureCallback and overrides onComplete(Future). It tracks the future and returns early if it was cancelled. Otherwise it reads the VideoInfo, points the backend at the proxy URL, and calls loadVideoInternal with the response's request type. When the backend reports content ready, it sets a playback-timer offset, fetches main and optional comments, and pushes comment data and the hitori-zumo flag into the comment controller. Last, it tells the control listener through onCommentStateChanged. The sibling callbacks (NicohistoryUpdateCallback, CommentLoadCallback, VideoInfoCallback) have already moved to the a_2 interface with its single a(Future) method. VideoPlayer2 now takes FetchMode where it used to take VideoQualityPriority. So this class is the odd one out.

The fix is mechanical and follows what the neighbours already do. I implement a_2 and rename the override to a. I switch the request field and constructor parameter to FetchMode, and point every call at its current name. The load call becomes loadVideoInBackground. The readiness check becomes isCommentEnabled, the same check VideoPlayer2 uses before touching the comment renderer. The offset goes through getSettings().scrollTo. Main comments go through loadCommentsByThread and the optional thread through fetchComments. The listener call becomes onVisibilityChanged. For the controller, I copy NicohistoryUpdateCallback: setEnabled(videoInfo.isEnabled()) instead of handing over comment data. Actual comments still arrive through CommentLoadCallback's setComments. I could wrap the old names in adapters on the player, but every other callback already calls the new names directly. A shim would only keep two vocabularies alive.

There are a few things to check. loadVideoInBackground on the player is declared as (String, FetchMode, int, LoadErrorCallback), with the third argument a seek position. I am passing videoInfo.getRequestType() there, so I need to confirm that its type and meaning really fit that parameter. fetchComments used to be the main-thread fetch. Calling it for the optional thread is only right if the player's method now does the optional work, and that probably needs a look inside VideoPlayer2. Some comments in this class still speak of "content ready" and of a millisecond offset. They should read correctly against the new calls.

The behaviour I keep intact is as follows. The cancelled-future early return stays. The duration guard still skips zero or negative values and multiplies by 1000 otherwise. optionalCommentsEnabled is still set when an optional thread id exists and cleared when it does not, so a reload without one still resets it. The controller and listener null checks stay as they are.

A test should drive a(Future) with several futures. A cancelled future should lead to no backend calls. With isCommentEnabled false, the whole comment block should be skipped. With it true and a positive duration, scrollTo should get duration times 1000. With an optional thread id the flag should be set and the optional fetch issued, and without one the flag should be cleared. The controller should get setEnabled and setHitoriZumo matching the thread type, and onVisibilityChanged should fire once when a listener is present.